In MainFragment, the luggage space, luggage van and meet rows (llLuggageSpace, llLuggageVan, llMeet) are each kept in a field, but the fragment only needs them for click handling. Nothing reads these fields, yet the fragment holds references to the three views until unbind, which adds clutter. I want the three fields dropped from the fragment and from its view binding. Tapping each row must still open the same flow (onLuggageSpaceClick, onLuggageVanClick, onMeetClick), and the rest of the add-on section must behave exactly as it does now.

Today the binder handles ll_luggage_space, ll_luggage_van and ll_meet the same way. It looks up the view with findRequiredView, casts it into the matching target field, and attaches a DebouncingOnClickListener that forwards to the fragment's click method. On unbind it nulls each of the three fields along with the other views. The field assignment is the only part nobody uses, because the click wiring works from the local `view` variable. So I can drop the castView assignment and the matching null-out in unbind, and leave the lookup and the listener as they are.

I'm not keeping the fields as plain unused members, because the point is to stop holding the views at all. I'm also not replacing the click wiring with listeners set in the fragment's own code, because the current method binding already works, and rewriting it would risk changing the debouncing behaviour. The binder has to match the fragment, so in MainFragment the three field declarations and their binding annotations probably go, while the annotated click methods stay. The other view fields in that section still need to be bound: tvLuggageSpace, tvLuggageVan, aoiLuugageSpace, aoiLuugageVan, aoiMeet, tvMeet and llAddOnContent. Any code in the fragment that still reads llLuggageSpace, llLuggageVan or llMeet needs a look before the fields go. The lookup message for each row still names the field as well as the method. That only affects error text, but it is worth checking.

findRequiredView is still called for all three ids, so the layout must keep them, or binding will throw just as it does now. A test should check that the fragment binds without error, that a tap on each of the three rows reaches the right handler, and that unbind still runs cleanly for the remaining fields.